Tapping a pay-per-view schedule event card crashes when its bound countdown item is not a MediaItemViewModel2. Any countdown card should start playback through the navigator on tap instead of throwing, so users can open these events reliably.

In ItemScheduleEventPpvBinding, onItemClick reads the handler and the CountdownMediaCardViewModel item. When the handler is non-null, it calls playMediaItem with the item downcast to MediaItemViewModel2. That cast is the crash: a countdown card whose item is a different CountdownMediaCardViewModel throws ClassCastException, while a null item passes through. I could add an instanceof guard, but then taps on those cards would silently do nothing. Passing the item straight through is better, and the call should compile because Navigator's playMediaItem apparently accepts this type or a supertype. I still need to check which overload a CountdownMediaCardViewModel argument binds to, so that it reaches the intended playback path.

The null-handler case stays a no-op, and a null item is still forwarded. The MediaItemViewModel2 import goes unused and should go, and the comment should stop mentioning the cast. A test should click with a countdown item that is not a MediaItemViewModel2 and check that playMediaItem receives that same item and view without throwing. It should also check that nothing is called when the handler is null, and that a null item is forwarded.